The event screen's view model seeds its list-valued state (orgs, uploads, and the photo list cleared when the visited event changes) with an opaque shared constant whose name says nothing about what it is. Readers can't tell it means "an empty list". We want every empty-list default to use the standard library's empty list directly, consistently across the view model, the composables and the serializable models, so the code is readable and the defaults stay comparable with what the serializers expect.

Right now EventViewModel initialises orgs and uploads through h2.b_2.q with v9.s_2.P, and when the guest slug differs from the current one it resets _photos to that same value alongside clearing the event, cursor and search query. What v9.s_2.P is can't be read from its name. The serializable models (Me, GuestPhotoPage, CheckResponse) use it too, both as the constructor default when a field is absent and as the value the serializer compares against (through ka.k_2.b) to decide whether to skip writing the field. I'm replacing it everywhere with kotlin.collections.EmptyList.INSTANCE and adding the import. Using a local new ArrayList or a fresh empty list would be the wrong move: the serializers rely on equality with the default, and a shared immutable singleton keeps the defaults identical across decode, encode and UI state.

The view model only needs the import plus three substitutions, and nothing else in reset-on-slug-change logic moves. The other files change in step, including the composable that seeds its uploads state with the empty list and the doc comments that name the default. A test should check that a fresh EventViewModel exposes empty orgs and uploads, that switching to a different slug leaves _photos empty, and that a Me or CheckResponse with no list round-trips without writing the field and decodes back to an empty list.